In the activity that handles renewing or upgrading a membership, the field holding the adapter for the renew-package grid is called `vipAdapter`, though it is a `RenewAdapter` over the renew prices. The same screen also deals with VIP levels (`upgradeList`) in upgrade mode, so the name suggests the wrong list and makes the code harder to read and change safely. The field should be named for what it actually holds, with behaviour unchanged.

At present the private field `vipAdapter` is a `RenewAdapter` built on `R.layout.item_renew` and `renewPrices`. It is attached to `listRenew`, which uses a three-column `GridLayoutManager`. It gets the initial `mSelectPosition`, and its item-click listener updates the selection and the `tvRMB` price text. `getPhoneRenewPriceSuccess` also uses it to push the fetched list. Nothing about it concerns VIP levels. Because upgrade mode works with `VIPLevelBean` entries, a reader can easily assume `vipAdapter` drives that list and edit the wrong thing. The fix is a plain rename to `renewAdapter`, which matches both its type and the `listRenew`/`renewPrices` names around it. I am not going to restructure the adapter setup or change the click handling. Keeping the change a rename means it alters no behaviour and is easy to review.

Every use in this class has to move together: the declaration, the construction, `setAdapter`, `setPosition` (both the initial call and the one inside the click lambda), `setOnItemClickListener`, and `setList` in the price-success callback. The lambda's own `adapter` parameter stays as it is. The field is private, so nothing outside the class should refer to it. I'll still search the project for any other `vipAdapter` references, for example in layout bindings or reflection, before I finish. No new test is needed beyond checking that the screen compiles and the renew grid still selects an item and shows its price as before.